Several screens and helpers declare `Locale locale = Locale.US` locals that are never read, and some files import `java.util.Locale` or `android.content.Context` only for such unused values. This adds lint warnings and misleads readers into thinking output is locale-formatted. Clean these up without changing any displayed text.

In AlvaNixDetailViewModel, the branch for an answer that has not been handed in declares `final Locale locale = Locale.US` and then builds the progress string by plain concatenation: questions minus unanswers, a slash, then questions. Nothing reads the local. After I drop it, nothing else in the file uses `Locale`, so the import can go too. Since the local is never used, removing it cannot change what is shown. The "15/20" example in the comment still holds. The pattern repeats across other view models, watchers and activities. In UpdateExamViewModel, a `Context` local taken from `BaseApplication.sContext` is never used either, and neither is its import.

I'm not switching these spots to `String.format(locale, ...)`. The current output comes from concatenation or LayoutUtil helpers, and changing that would change behaviour in what should be a pure cleanup. Before I remove each `java.util.Locale` import, I need to confirm nothing else in that file uses `Locale`. UserNoticeDetailViewModel still calls `String.format(Locale.US, ...)`, so its import must stay. A test should pin the progress text: 20 questions with 5 unanswered still show "15/20".